In a vertical list, SimpleRecyclerDivider draws its bars to the right of each item instead of below it. In horizontal lists it reserves space below items while drawing the bars elsewhere. The divider should sit between items in both orientations, with the reserved gap in the same place as the drawn bar.

Today getItemOffsets always reserves dividerSize pixels at the bottom of every item, whatever the orientation. onDraw calls drawVertical when orientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. The old comment says that in VERTICAL mode the bars sit to the right of each child and span the padded height. So a vertical list gets side bars while the gap is reserved underneath, and a horizontal list gets its gap below each item with the bars drawn somewhere else. The draw helpers are named after the bar's own shape, not the list direction, and the dispatch pairs them the wrong way round.

I will leave the helpers alone and swap the dispatch. A vertical list calls drawHorizontal, which puts bars below each child across the padded width. A horizontal list calls drawVertical. getItemOffsets becomes orientation-aware and reserves the gap at the bottom for VERTICAL and on the right otherwise. A test should check the outRect values for each orientation and which helper runs for each orientation.